When a tile's pawprints lack guide stars, the tiler backtracks the tile westwards by up to the full step to the next tile. A long backtrack can then leave a tile at, or west of, the one before it, so the row stops moving forward. Every tile should still advance its row while backtracking keeps its use.

Today, for each tile that intersects an included area and is not excluded, the loop calls addTile with stepRa, the step to the next tile. That value bounds how far a tile may be backtracked westwards when its pawprints lack stars. addTile returns the placed RA in placed[0], and the loop carries on from there. If the backtrack uses the whole step, the placed tile can end up where the last one was. The row then makes no eastward progress, and I suspect a starless patch could keep tiles piling up. Capping the backtrack at half the step means each tile still ends at least half a step east of its predecessor.

I could change the limit inside addTile. Passing stepRa / 2. at the call site is simpler and keeps addTile's meaning as "maximum backtrack". The class comment also needs to say half the step and why. A test should take a single row whose catalogue runs out of stars partway, require that backtracking occurs, and check that consecutive tile centres differ in RA by more than half the pattern's minimum step. The pawprint count should not exceed what an unguided run produces.